The active protection engine does not compile. Subclasses of ActiveProtection must be able to start the service with an optional ongoing notification (icon, title, text, ticker, target activity, optional id) and read a monitor event's type. Today the signatures name these types in a form Java source cannot resolve, and the types they mean are not declared as nested types. The file-system shield setter also calls a ContextGuard method that no longer fits. Host apps should be able to write ActiveProtection.OngoingNotification and ActiveProtectionEvents.EventTypes, build, and have the shield toggles take effect.

Two signatures in ActiveProtection name types with a dollar sign. getMonitorEventType returns ActiveProtectionEvents$EventTypes, and startActiveProtection takes an ActiveProtection$OngoingNotification. In Java source a nested type is written with a dot, so these names do not resolve. The matching public method in ActiveProtectionEvents, extractEventType, has the same problem. Neither class declares the nested type its callers expect, so besides fixing the spelling I have to declare an OngoingNotification class inside ActiveProtection and an EventTypes enum inside ActiveProtectionEvents.

I am nesting them rather than making them top-level types because host apps will refer to them by those qualified names. The enum's constants need to cover every event the monitor intents can carry: unclassified, the file-system, package, install, execution, settings and dialer shield events, and async system scan start, cancel and complete. MonitorIntents.getEventType still needs a look to confirm that it returns this enum and maps onto these constants. Other code may also persist or compare ordinals, so the order of the constants should be checked against it too.

OngoingNotification has to agree with startActiveProtection. That method's comment says that with no notification the service gets a null notification and id 0, and that this keeps its current foreground notification and id. So the id field defaults to 0, and I will document that -1 would be read as a clear request. The field stays package-private so startActiveProtection can read it, and setId returns this so calls can chain. There are two constructors, one taking strings and one taking resource ids. The resource version resolves the strings once, when the object is built, so a later locale change does not alter an existing object. build creates the Notification with a PendingIntent that opens activityClass. I will note that the service replaces contentIntent when it receives the notification, so no one relies on the one set here. save stores the settings through ContextGuard.saveNotification, and I still need to check that its parameter order matches id, icon, title, text, ticker, activityClass.

The file-system shield setter calls ContextGuard.apply, and the method that fits now is refreshShields. I am keeping the setter's shape: it writes PREF_SHIELDS_FILE_SYSTEM only when the value differs, and then refreshes. The execution-shield setter's comment describes the file-system setter as calling apply. Once the call changes that comment would be wrong, so I will reword it to say the file-system setter refreshes its shield while the other setters call neither. The execution setter itself keeps calling ContextGuard.refresh. I should look at every other caller of ContextGuard.apply in the engine, in case any of them also needs to move.

On edge cases: a null activityClass would make the Intent in build fail. That matters little while the service overwrites contentIntent, but it is worth knowing about. Passing a null ongoingNotification to startActiveProtection must keep working as it does now, which means no extras are sent. build uses the older Notification constructor and setLatestEventInfo, and the project's target API level needs checking to confirm both are available.

Tests should cover the following. Both affected classes compile, as does a sample subclass that uses the dotted names. A new OngoingNotification has id 0, and setId changes the id and returns the same instance. The resource constructor produces the resolved strings. startActiveProtection behaves the same with a null notification as with a default one. getMonitorEventType and extractEventType return the same constant for the same intent. Toggling the file-system shield writes the preference and triggers the refresh.